On Android 10 and newer, a video saved from a post's share sheet does not reliably appear in the phone's gallery. The saved file should become visible in the album on those versions, just as it does on older devices.

The helper in AlbumNotifyHelper returns early if the file is missing. Otherwise it builds a ContentValues row from the file's path, its creation time (or lastModified when none is given), its size and its duration, and hands that row to MediaStore. From Android Q on, the gallery no longer takes a raw file path in a row like this, so that route probably fails to register the video. On those versions I call MediaScannerConnection.scanFile with the path and the "video/mp4" type and skip the row insert. A scan lets the system read the metadata itself. The alternative is to rewrite the saving code around the MediaStore write APIs, which would touch the downloader too. The older path stays as it is for earlier SDKs.

The existence check still runs first, so a missing file never reaches the scanner. The Robolectric save test should check that the saved DCIM/Camera file's absolute path appears in ShadowMediaScannerConnection.getSavedPaths(). It should also check that the bytes written match the served video.